In the own-shop goods list, and the EA share goods list too, handling a type 2 goods operation crashes when the adapter holds a null row. It should remove the goods whose id matches and quietly pass over null rows, as the type 0 removal already does.

For a type 2 operation, the handler calls loadTitles(). It then loops from 0 up to the adapter's item count and compares each row's product id or goods id (which one depends on operate.isEAGoods()) with operate.getGoodsId(), removing the rows that match. It calls getProductId() or getGoodsId() on adapter.getItem(i) without any check. A null row in the list therefore throws a NullPointerException. The comment on this branch admits it is the type 0 removal without the null skip. That skip probably exists in the type 0 path, though I still need to check that.

The smallest fix is a guard at the top of the loop that skips the index when the item is null. The remaining logic stays the same. I could factor out a shared helper with type 0, but that is a larger move. EAShareGoodsFragment has the same branch and needs the same guard. Separately, the loop bound is fixed before adapter.remove(i) changes the list. That behaviour deserves a look but is outside this fix. A test should feed a list that holds a null row and a matching row, and assert there is no crash and that the match is removed.